Several helpers in the Android AR code carry unclear numbered names. Examples are the private detect2 overloads in Detector, the YUV converters ending in 1 or 2, and locals such as td0, td1 and rotation2. These names hide what the code does and make it harder to maintain. The ask is to give them descriptive names with no change in behaviour, and to keep callers and tests compiling.

In Detector, the four public detect overloads all forward to a private detect2. The three-argument detect2 fills in a zero Rect2 and calls the four-argument one. That one works out channelsCount, treating YUV420 as a single channel and every other format as its own channel count, and then calls the native detect on the raw bytes. The "2" only exists because detect is already taken by the public overloads and the native method, so it says nothing about what the method does. I'll rename both private overloads to detectKeypoints. I won't fold them into the public detect, because that would collide with the public detect signatures. The body, the zero-rect default and the channel logic stay exactly as they are.

The same cleanup applies elsewhere. convertYUV420SPToRGBA2 and convertYUV420SPToRGB1 drop their suffixes. The FramePathTest call moves with them, and so do the calls in CameraVideoStream1 and ARView. ARView now calls through CameraVideoStream, where the RGBA converter is declared. In FeaturePointsEngine, td0 and td1 become coreId and trackingId, and in ARView rotation2 becomes rotationAngle. I still need to search for any other callers of the old names. No new test is needed. The existing NV21 expectation should pass unchanged, and the detect paths should give the same keypoint counts as before.